On the clue report detail screen, attaching or replacing photos and videos misbehaves. A video can end up in the photo list, or the other way round. A slow upload can land in the wrong slot if the user taps another item while it is running. The "upload succeeded" toast appears before the server has answered. After the image paths are built, the "+" add tile disappears. And once three photos are present, the user cannot replace one of them. Uploads should go to the tile that was tapped, confirm only after they finish, and leave the add tile in place.

Right now the photo and video tiles set `witch = i` on click and then call `addPic` or `addMov`. Nothing on those paths sets `type`. When `upFile`'s success callback runs, it reads the current `type` and `witch` fields to decide whether the returned path goes into `picList1` or `movList1`, and whether it is inserted before the "+" placeholder or replaces the url at `witch`. Whatever `type` was last set elsewhere wins, so a freshly picked video can be written into the photo list. Because both fields are read only when the response arrives, tapping another tile during a slow upload also redirects the result.

I'll set `type = 0` in the photo tile's click and `type = 1` in the video tile's click. I'll also snapshot the decision at the moment `upFile` is called. I'll keep a local final copy of `type`, pick the matching list, and resolve the tapped `ImageModel` up front. If `witch` is below the last index, that model is the target. Otherwise the target is null, which means the "+" tile was tapped. The callback then either inserts a new model before the placeholder or sets the url on the captured model. I chose holding the model reference over capturing just the index, because an index can drift if the list is rebuilt between request and response. The model object is what the user actually tapped. A target of null also covers `witch` being out of range, which falls back to inserting.

The toasts are wrong too. Both the video result handler and `takeSuccess` call `upFile` and then immediately show "视频上传成功" or "照片上传成功". That happens before anything is known about the upload. I'll have `upFile` take the message as a second argument and show it at the end of the success branch of the callback. What the failure branch shows still needs a look, but at least success is no longer claimed early.

`strImg` removes the last element from the list it receives, and that list is the caller's own. Its comment even says so. After building the comma-joined path string, the live list loses its "+" item. A second call would then strip a real image. I'll copy the list into a new `ArrayList` before removing the last element, so the caller's list keeps its add tile. The output stays the same: [a, b, +] still gives "a,b" and [+] still gives an empty string. The comment needs updating to match.

In `takeSuccess`, `picList1.size() > 3` blocks any new photo once three are present. That counts the trailing placeholder, and it blocks replacements as well. The limit only matters when adding, so I'll refuse only when the size exceeds 3 and `witch` is the last index, meaning the "+" tile was tapped. A replacement with three photos then goes through to `upFile`. The comment should explain that replacing is still allowed.

A test should pin down several things. Tapping a video tile and getting a successful upload changes `movList1` and leaves `picList1` alone. Changing `witch` or `type` after `upFile` is called but before the response still updates the originally tapped model. Calling `strImg` does not shrink the list passed in. With three photos, adding is refused but replacing an existing one uploads and updates that model. The success toast appears only after the response arrives.